The grid adapter stores the size of each square cell in fields named for the screen height and width. A constructor value with the same screen-width name shadows one of those fields, so the sizing code is easy to misread. The fields should be named for what they hold, the cell side, with sizing unchanged.

The constructor computes the side of a square cell as (mScreenWidth - 20*2)/4, four per row. It stores that in this.mScreenHeight, then copies it into this.mScreenWidth. getView later builds AbsListView.LayoutParams from those two fields. Since the field is being dropped while the expression keeps reading mScreenWidth, that name probably refers to a constructor parameter that shadows the field. The field is also assigned through this. So the code likely works, but the same name means the real screen width in one spot and a cell side in another. That invites someone to later "fix" it the wrong way or read the field as the screen size.

I'll rename the fields to mCellHeight and mCellWidth and update both the constructor assignments and the LayoutParams construction in getView. The parameter keeps its name because its value really is the screen width. No other file changes. A direct edit of the field names is all that's needed. I should confirm no other reads of the old fields remain in this class, and that mScreenWidth in the constructor still resolves to the incoming width, not a stale field. A test should pin that each cell's layout params are square with side (screenWidth - 40)/4.